The main menu's flag `quitRequested` is misnamed. It is set whenever any entry is chosen, not only when quitting, and it means the entries are sliding off screen before the choice is acted on. The name misleads anyone reading the menu or the tests, so it should describe what it actually tracks.

In MainMenu, `startSlideOut` sets the static flag and resets `tick`. While the flag is set, `moveSelection` and `handleClick` ignore input. MenuItem also reads the flag: while it is set, each item moves right by 30 per step. Once an item passes the screen width, MenuItem clears the flag and calls `activateSelected`. Nothing in this path is specific to quitting, so the name says the wrong thing. A name like `slidingOut` matches the existing doc comment ("Set while the menu slides out"). I keep the behaviour exactly as it is and only rename.

The field is public and static, so every reader has to change with it. That means MenuItem, including its comment about sliding out "on quit", and the test that looks the field up by its string name through reflection in `awaitMenu`. A reflective lookup won't fail at compile time, so I need to search for the literal string as well. The test already waits for the flag to be false with all items slid in, and that is enough to pin down that the behaviour hasn't changed.